Every view lookup in the activities and fragments is wrapped in a cast to the concrete view type, such as (FrameLayout) or (TextView). These casts are now redundant and clutter the code, and lint flags them. Drop them across the project without changing any behaviour.

In BaseToolBarActivity, initView casts the results of findViewById for fl_back, tv_title and fl_share, and setContentView does the same for fl_container. Some casts also sit in extra parentheses. The project probably now compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. Leaving them gives a redundant-cast warning on each call. I'm keeping the declared local types (FrameLayout, TextView) so the inference target stays explicit. A bare var would be the other choice, but it would hide the type.

A ClassCastException from a mismatched layout still happens at assignment time, so behaviour doesn't change. The same edit goes into PlayerActivity, BaseLiveActivity, BaseFragment, WebViewActivity, the player subclasses, IFocusActivity's holders and the rest, including mView and mContentView lookups. No new test is needed. It should be enough that the build compiles and the existing screens still inflate.